The dog profile edit screen now implements a reworked callback interface for profile rows and the avatar, and the binding adapters still call the old method names. The name, breed, birthday, gender and avatar taps must reach the screen through the current callbacks again.

Right now the profile binding sets each row's title and attaches a click listener that calls callback?.onNameEdit, onBreedEdit, onBirthdayEdit or onGenderEdit with the dogProfile. The private DogAvatarCallback? extension forwards with this?.onAvatarClick(), relying on the non-null receiver resolving to the member. The edit fragment now implements DogProfileEditCallback and DogAvatarCallback instead of DogProfileListener and ProfileEditCallback, and the callback methods have been renamed. So these calls no longer line up. The avatar case is the riskiest. Once the member is gone, this?.onAvatarClick() can probably resolve back to the extension and recurse instead of failing to compile.

I'll map name to onProfileLoaded, breed to onProfileSelected, birthday to onProfileUpdated and gender to onProfileDeleted. The avatar helper will call onDone. The nullable safe calls stay, so a missing callback is still a no-op. I'll leave the titles as they are. A test should click each row and the avatar and check that exactly the expected callback fires once with the right profile, and that the avatar click returns without recursing.